When a reader leaves an issue partway through and later opens it again, it should come back at the page they left, not at the start. This resume behaviour needs a regression test so it does not quietly break.

The reader already has a phone thumbnail grid (R.id.thumbnails_phone, a HeaderGridView) and a page-range label (R.id.tv_page_range). How the last page and display mode are saved and restored across the activity lifecycle still needs a look before I rely on it. This change only adds a test, so the test has to pin down that behaviour as it stands. In Robolectric I build the activity with readerIntent, jump to a page by calling performItemClick on the grid at position 4 + 3, and drive it through pause, stop and destroy. The 4 is probably the grid's header offset and the 3 the page index, but I should confirm that before trusting the numbers.

Two checks matter. First, SettingsStore has to hold a display-pages value of 1 under "p1displayPages", which is probably the saved single-page layout for this issue. Second, a fresh activity built from the same intent should show "Page 3 of 4". Checking both the saved setting and the visible label catches a failure on either the write side or the read side.